The context-menu handlers in this activity are called function1, function2, function3 and function4. Nothing in those names says which one turns repeat on, which turns it off, which sets the ringtone and which sets the notification sound. Readers must open each body or count switch cases to follow onContextItemSelected, and the doc comments have to refer to "function3" as well. The sibling sound-board activities use the same numbered names. The handlers should have names that say what they do, used the same way in every activity. Behaviour must not change.

onContextItemSelected compares the item title against "Set As Ringtone" and "Set As Notification" inside a try block. It calls function3 or function4 with the item id, and any Throwable becomes a "failed." toast. After that it checks "Repeat On" and "Repeat Off", calls function1 or function2, and returns false for every other title. function3 maps the button id to a raw resource and registers it as the ringtone. function4 does the same for the notification sound. function1 sets looping on logoMusic and starts it. function2 clears looping. None of this is wrong. The problem is only that the names hide the purpose, so the dispatcher reads like a lookup table you have to decode.

I will rename the four methods to setAsRingtone, setAsNotification, repeatOn and repeatOff. These follow the menu titles they serve, so the dispatcher reads directly. The signatures stay the same, including the int id parameter that repeatOn and repeatOff never read. Dropping that parameter, folding the two near-identical setters into one, or moving the shared logic into a common base class are all ideas the duplication suggests. Each would change structure across several activities and go beyond a naming pass, so I am leaving them alone. A pure rename keeps the control flow, the toasts and the return values exactly as they are.

The methods are public, so I need to search the project for every caller and every mention of the old names. Callers include the dispatcher in this class and the same dispatcher in Hid, JayS, TemariS and probably other activities. Mentions include the Javadoc on setAsNotification and the inline comment in the MediaStore section, which both point back to function3. The class-level and field comments in the sibling activities also name the old methods and need the same update. Any stale reference that is left will either stop the build or leave a comment pointing at a method that no longer exists. The rename has to be applied uniformly in every activity, not only here.

A test should pin down that behaviour is unchanged. Selecting "Set As Ringtone" or "Set As Notification" should still run the matching setter and then return false. "Repeat On" should set looping and start the player, and return true. "Repeat Off" should clear looping and return true. An exception inside a setter should still produce the "failed." toast and not escape.